The date filter and other parts of the app each clean up digits in date strings their own way, so Persian or Arabic-Indic digits may be handled differently in different places. The filter should normalize dates exactly like the rest of the app, so matching stays consistent.

Right now `FilterUseCase` runs both `selectedDate` and `departDate` through `normalizeDigits` from `app.extensions`. It then trims, splits on "/" and parses the parts with `toInt`. The selected date is read year-first and the depart date day-first. The existing comment says that too few parts, or a part that fails to parse, gives false instead of throwing. That extension is probably a second copy of digit normalization next to a shared utility in `app.utils`. Two copies can drift apart, and then the filter would disagree with how dates are normalized and shown elsewhere. I'll switch both calls to the shared utility's `normalized()` rather than keep the extension and patch it to match. Normalization still runs before trim and split, so the parsing order stays the same.

Other callers of the old extension probably need the same switch, and the extension can likely go once nothing uses it. That still needs a check across the project. A test should show that a date with Persian digits matches the same date written with Latin digits, in both the year-first and day-first orders. It should also show that a malformed date still yields false.